Our hand-written ButterKnife view binding classes (MainFragment, TemplateFragment, GallerySelectFragment, MattingActivity, ModelSelectFragment, TemplateActivity and others) look up their required views through a helper of our own in `defaultpackage`. ButterKnife already ships the same required-view lookups. Keeping a parallel copy means two places to maintain, and our bindings drift from what the library itself expects. I want every binding class to use ButterKnife's own lookup helpers, with the same fields, ids and labels. Any missing or wrongly typed view should still fail the same way.

Each binding constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, label, Class)` or `ViewFinder.findRequiredView(source, id, label)`. The label names the field or method being bound, such as "field 'mRecyclerView'" or "field 'tvAllWallpaper' and method 'onMoreWallpaperClick'". It is meant for the error raised when a view is missing. Click handlers are attached with `DebouncedClickListener`, which also lives in `defaultpackage`. That listener is a separate concern and stays as it is.

ButterKnife's runtime provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Both take the same parameter shapes. That makes the switch a one-for-one swap: change the import and the class name at each call site, and leave the arguments alone. I could keep `ViewFinder` as a thin wrapper that delegates to the library, but that keeps the extra layer this task is meant to remove. I could also rewrite the lookups with plain `findViewById` and casts, but that loses the labelled failure messages.

The risk is behavioural. I need to check whether `ViewFinder` did anything beyond the library version, such as a different exception type, a different message format, or tolerance of null. If it did, the swap changes what a layout mismatch looks like at runtime. The labels are passed through untouched, so the text identifying the field stays the same. The MainFragment case where one view is both a field and a click target keeps its combined label. The swap has to reach every `_ViewBinding` class, not only the ones I start with. I will search the project for any remaining reference to `ViewFinder`. Once none remain, the helper can probably be deleted. I also need to confirm that the ButterKnife dependency we build against exposes `butterknife.internal.Utils` with these signatures.

A test should bind a fragment or activity against a layout that has every view. It should assert that each field is assigned and that clicking a bound view reaches the right target method, for example `onMoreWallpaperClick` or `onTypeClick`. It should also bind against a layout missing one id and check that the failure names the label. A view with the wrong type should fail as well. Finally, `unbind` should still clear the fields, and a second call should throw.